In the consume settle list, the spacer below rows is shown or hidden the wrong way round. Rows that are not part of a meal group, and the last row of a package, should show the gap. Rows inside a package should not, so that package items stay visually grouped.

Both binding paths in ConsumeSettleItemBinder call holder.setGone on R.id.view_space. The condition passed is true when mealGroupId.getOe() is empty or when packageLastIndex is set. setGone hides the view when its argument is true, so the spacer is hidden on standalone rows and on the last item of a package. It only appears between items inside a package, which is the opposite of the intended separation. The fix is to negate the whole condition in both places. The spacer then shows when the row ends a group, meaning it is standalone or the package's last item, and it is gone for the middle members of a package.

I'm wrapping the existing expression in a negation rather than rewriting it as two negated clauses joined with AND. That keeps the intent readable as "show when the group ends" and keeps the two call sites identical. A test should bind a standalone row, a middle package row, and a last package row. It should check that the spacer is visible, gone and visible respectively, for both binding paths.